When a new B2B customer is saved, no loading indicator ever shows while the request runs. The presenter only tries to hide one when the request starts. The user should see a loading indicator for the whole save, and it should go away once the save succeeds or fails.

In B2bCustomerPresenter, the ValueCallback2 passed to RemoteApi.saveB2bCompany calls view.hideLoading() inside onStart. That is backwards: nothing is shown at the start, so the user gets no feedback while the company is being saved. onError and onData only show a message or hand the B2bCompanyBean to the view, and never hide anything. I'll have onStart show the dialog through LoadingDialogUtil.showLoading(context, "") and have both onError and onData call view.hideLoading() before doing their current work. The contract may have no matching show method on the view, and the utility takes the context the presenter already holds, so I use it directly.

One thing needs a check: view.hideLoading() probably has to close the same dialog that LoadingDialogUtil opens. Otherwise the dialog stays stuck on screen. The callback method between onStart and onData may need the same treatment if it marks the end of the request. A test should confirm that onStart shows the indicator and that both onError and onData dismiss it.